The camera face-detection helper starts a background executor for image analysis, but nothing ever stops it or detaches the analyzer. When the screen using it is destroyed, that thread and the analyzer remain. This leaks a thread per use and can keep delivering detection callbacks to a dead UI. Analysis should stop and the thread should be released when the owning screen goes away.

Right now CameraXHelp builds an ImageAnalysis and sets an analyzer on cameraExecutor. For each frame the analyzer runs a FaceDetectTask that reports to the listener. The executor is never shut down and the analyzer is never cleared. Its lifetime has no link to the LifecycleOwner the camera is bound to, so every time a screen opens this it probably leaves a live thread behind. Rather than add a public release method that callers must remember to call, I'll use the lifecycleOwner we already receive. I'll register a LifecycleEventObserver, and on ON_DESTROY it calls clearAnalyzer and then cameraExecutor.shutdown(). Clearing first stops new frames from being handed to an executor that is going down. I copy imageAnalysis into a local so the lambda captures a fixed reference. That matters if the field can be reassigned, and it also avoids effectively-final complaints.

There are edge cases. addObserver must be called on the main thread, which the code around it already expects for bindToLifecycle. A FaceDetectTask already queued may still finish, because shutdown does not interrupt it. A test should destroy the owner and assert that the executor reports isShutdown and that the listener gets no further frames.